On the volume up and volume down buttons, releasing the button does not stop repeating cleanly. A quick tap sends the IR code once, but the volume bar moves by more than one step. After release, a repeat that is already running keeps going until its next tick. Pressing again quickly can leave more than one repeat running at the same time.

The wanted behaviour is that release stops repeating at once, and that each step of the bar matches one code sent. This keeps the on-screen volume in line with what was actually sent to the device.

Today, ACTION_DOWN sets fingerDown and calls vloumeUp or vloumeDown. Each call builds a fresh Timer with scheduleAtFixedRate, a delay of 0 and a period of 1000 ms. Every tick first steps the VerticalSeekBar on the UI thread. Only then does it check fingerDown, and it either transmits or cancels itself. ACTION_UP and ACTION_CANCEL clear fingerDown and call the same function again. That second timer ticks at once, moves the bar, and cancels without sending.

The press's own timer is never stopped directly. It only stops on its next tick, and that tick moves the bar again. So a short tap sends one code but steps the bar three times. A worse case, as far as I can tell, is a re-press within the second: fingerDown goes true again before the old timer ticks. The old timer would then keep sending next to the new one.

The simplest fix that the code suggests is to drop the extra call on release. That still leaves the trailing tick that moves the bar, and it does nothing about overlapping timers. Moving the bar step after the fingerDown check would change what each tick does in a way I don't need. Instead, I keep one nullable Timer field, volumeTimer. Each start cancels whatever timer is stored and stores the new one, and release cancels it. fingerDown stays as it is, because a tick already running when cancel happens is not interrupted. That tick may still step the bar once, but with fingerDown false it will not send, and it cancels itself. The field is shared by both buttons, so starting down cancels a running up timer and the other way round. That matches fingerDown already being shared. The same pattern applies to the other remote screens that copy this code, along with their comments, which describe the old UP-timer behaviour. This file is a Fragment, and whether the timer should also be cancelled when the view is destroyed still needs a look.

A test should pin down four things. A tap released within a second sends one code and moves the bar by one step. A hold sends one code per tick, at 0, 1000 and 2000 ms for a 2.5 s hold, with the bar moving the same number of steps. A quick release and re-press leaves only one timer sending. Pressing one volume button stops the repeat from the other.